The cache folder class no longer builds against the current two-factor, user directory and file entry APIs. It still compares a two-factor entry's method to the old action enum, looks up file entries in the user directory through a lookup that has been renamed, and builds its default policy entry with setters that file entries no longer offer. I want the class brought in line with those APIs so the module compiles again. Status mapping (pending, approved, rejected, held), recursive-rights checks, root-directory lookup and default policy creation should behave as they do now.

Right now the status method returns PENDING while the two-factor entry's expiry is in the future. After that it maps the entry's method to APPROVED, REJECTED or HELD by comparing against ActionType.APPROVE, REJECT and HOLD, and otherwise returns NONE. The rights check and the root-directory loop both resolve a FileEntry with UserDirectory.getInstance().findFileEntry(key). createPolicy fills a new FileEntry through setLifetime, setLocalPath, setLabel, setEnabled, setRecursive and setDisplayName.

The cause is API drift. TwoFactorEntry.getMethod() now returns a TwoFactorMethod, and that enum has the same APPROVE, REJECT and HOLD constants. UserDirectory exposes single-key lookup as getEntry. FileEntry's setters are now setSize and setKey instead of setLifetime and setDisplayName.

The fix is to follow those renames directly: swap the import, compare against the TwoFactorMethod constants, call getEntry, and use setSize and setKey with the same values as before, 172800000000L and an empty string. I won't add a compatibility shim that maps ActionType onto the new enum, because that keeps a dead type alive for no gain. The order of the checks stays as it is, so expiry still wins over method and an unmatched method still gives NONE.

Edge cases stay as they are. In the rights check, a null result from getEntry still falls through when it is not a recursive entry. In the root-directory loop, a missing entry still throws inside the try and falls back to the decoded default. I still need to confirm that getEntry returns null on a miss, the way the old lookup presumably did, and does not throw. I also need to check that setSize takes a long. Other callers of UserDirectory probably need the same rename, for example the recycle bin manager and the file view code, along with the storage path class.

A test should pin down a few things. An entry with a future expiry reports PENDING whatever its method is. Each TwoFactorMethod constant maps to its status, and a missing entry gives NONE. A recursive entry grants rights. createPolicy returns null for a blank directory and a recursive, enabled entry otherwise.